The Robolectric job tests for issue 11 have no shared way to log in and reach the home screen, to bring a screen back to the front after a child screen closes, to deliver a finished child's result to the screen that started it for a result, or to find the input inside a custom field row by its title. The existing finding test reaches the Supervisor field through an unreadable inline chain of casts. Upcoming tests for editing and deleting findings and for creating actions need all four steps, so the test driver should offer them as short, readable calls.

Issue11Driver already has settle, which loops the main looper until idle, plus helpers that click drawer rows, press dialog buttons, click text, and find views by text with withText and first. Logging in lives in AppDriver.submitLogin, and each test has to walk through the company chooser and start HomeActivity by hand. FindingJobsTest locates the Supervisor EditText by calling withText twice and doing an instanceof cast on getParent. That is the clearest sign a field helper is missing.

I'll add logIn(StubServer). It submits "auditor"/"auditor123", waits for the company alert, picks item 0, waits until the login activity has started something, then builds HomeActivity from that intent with setup() and settles. It returns the ActivityController, not the activity, because tests that save a FindingActivity need to move home through its lifecycle afterwards. For that I'll add back(controller), which runs pause, stop, restart and resume and then settles, so the list refreshes the way it does on a device. I chose the controller instead of a raw Activity because Robolectric only drives lifecycle through it.

For screens started for a result, such as EditActionActivity from the actions list, result(from, child) asserts that the child is finishing before handing over anything. A save that silently failed then surfaces there. It calls shadowOf(from).receiveResult with the child's intent, result code and result intent, then settles so any follow-up dialog (the "Start work" prompt) appears. field(screen, title, type) finds the label by text in the decor view, asserts it exists with a helpful message, and returns the first view of that type in the label's parent. This assumes the custom field row puts the label and the input under the same parent, which probably holds for both EditText and Spinner rows, but I should check the row layout.

FindingJobsTest switches to field for Supervisor. The new tests (editing then deleting a finding, creating an action from the list) use logIn, back and result. Those tests pin down that the edit persists text and status, that the action's relations are saved, and that the Shift spinner choice is stored.